The page stack needs to read the selected route from a place screen's view model, but the view model only exposes it as `route`. It should also expose that same route under the field name the stack looks for. The handler-holder type's import should point to its current package.

Right now PlaceViewModel keeps the SelectedItem it is constructed with in a final field named `route`. It uses that value to build `hotelState` through PlaceViewModel2. The page stack probably reads a field called `item` from each screen's view model to learn which entry the screen represents. So a place screen has nothing under that name for it to read. I could rename `route`, but other code probably already reads `route`, and renaming it would break those callers. Instead I'll add a second final field, `item`, and assign it the same reference in the constructor. I'll add a short doc comment so the duplication reads as deliberate.

Both fields point to the same object and are final, so they can't drift apart. The constructor's null check on route still covers both fields. Separately, MainHandlerHolder now lives in `app.host`, so the import changes from `m9`. I still need to check whether other files import the old location. A test should check that `item` and `route` are the same instance after construction.